The settings store no longer compiles. The DataStore preferences library has renamed its key factory functions, so the old imports for boolean, int, long and string keys no longer resolve. The settings model class has also renamed several fields: the alarm override, lead and snooze values and the DND active flag now carry clearer names. The store needs to build again against the current library and the current model, and every stored setting must still be read from the same keys, so existing users keep their saved preferences.

Right now the settings store imports booleanKey, intKey, longKey and stringKey from the DataStore preferences core package. The current library exposes these as booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, so the imports fail. The mapping from preferences to the settings model also still passes alarmOverride, alarmLead, alarmSnooze and dndActive. The model now expects alarmOverrideTime, alarmLeadMinutes, alarmSnoozeMinutes and dndActiveByApp, so those named arguments no longer match.

For the imports I want the smallest change that keeps the Keys object untouched. Import aliases (booleanPreferencesKey as booleanKey, and so on) let every existing key declaration stay as it is. That matters because the stored key names must stay exactly the same, or users would lose their saved settings after an upgrade. Renaming every call site would work too, but it touches more code for no gain. For the model I only change the argument names. I keep the Keys entries (Keys.alarmOverride, Keys.alarmLead, Keys.alarmSnooze, Keys.dndActive) as they are, so nothing on disk changes, and the defaults of 30 and 5 and the false fallbacks stay the same.

Other code that builds or reads this settings model, probably the alarm and DND logic and any write paths inside the store, still needs a check against the new field names. A test should write values under the existing keys and confirm they come back in the renamed fields. With empty preferences it should return lead 30, snooze 5, a null override and dndActiveByApp false.